The itinerary converter that turns the parsed response into the public domain models no longer lines up with those models. It passes named arguments such as cityName, stationName, durationActual and valueActual that the model constructors do not declare, so the module does not build. The models also keep every property private, so screens cannot read a waypoint's city or a group's badges. The converter should fill each model under the model's own property names, with no change to which response field ends up where, and the model data should be readable by the code that uses it.

Today the converter builds Sector, Segment, Waypoint, SegmentConnectionNumber, the info item, Badge and Segment.HiddenArrival with named arguments. Their names describe an older shape of the models, with suffixes like Actual and Original and prefixes like footer. Waypoint is the clearest case. Its constructor declares datetime, city, code, station, originalDatetime, originalCity, originalCode, originalStation and warning. The converter still passes cityName, stationName, datetimeOriginal, cityNameOriginal, codeOriginal and stationNameOriginal. Those names do not exist on the constructor, so the call cannot compile. The other models have probably been renamed in the same way, so I will check each constructor before I match names to it.

There are two problems, and both are about naming and visibility. The first is the mismatch above. The second is that Waypoint, SegmentGroup and the SegmentGroup.Kind variants declare their properties as private val. A data class still builds equals and toString from them, but outside code cannot read them. Dropping private is what makes these models usable by the UI. I will also look at the rest of the model package for the same pattern.

I will keep the models as the single source of truth and rename the arguments in the converter. I will not rename the model properties back to the converter's vocabulary. The models are the public API, and names like city, station, originalCity and originalValue read more cleanly than cityName or numberOriginal. The Actual suffix adds nothing when the original value already has its own Original-named property. So Sector gets stayBadges, stayTitle and duration. Segment gets duration and cabinClass. The connection number gets value and originalValue. The info item gets label. Badge gets label, tooltip, originalLabel and forcedHighlight. HiddenArrival gets id, city, country and flagCountryCode. Each right-hand side stays the same, because the field mapping itself is not in question.

The defaults and fallbacks have to survive the renames unchanged. A missing stay still gives an empty badge list and a null title. A null duration on a sector still gives a null duration, while a segment's duration is always parsed. A null tooltip becomes an empty persistent list. A null isValueHighlighted becomes false. Unknown badge and info icon strings still fall back to Info. Missing originalValues on a waypoint, a badge or a connection number still leave the original fields null.

On the JSON side, the SegmentGroup adapter's badges and footerBadges are moving to lists whose elements are non-null. That fits the converter calling convertBadge directly on each element. The comment above that adapter still says elements may be null, so it needs another look so it does not mislead. Any other callers of the renamed model properties, such as UI code or previews, probably need the same renames, and I will check them.

A conversion test should build an ItineraryResponse with every optional part filled in and assert each model property by its new name. The point is to catch any value that lands in the wrong slot, for example originalCode against code, or flagCountryCode against country. A second case should leave the optionals null and pin the fallbacks: the empty stay badges, the empty tooltip, forcedHighlight false, and null original values.